The image picker composable is hard to read. Several spots spell out fully qualified class names inline: the string resource lookups for the photo title and the upload label, the GetContent contract, the SkippableUpdater type in both layout materializers, the circle clip shape, and the Add icon with its ImageVector. This makes long lines even longer and buries the logic in package paths. These should be shortened to plain simple names that are brought in through imports. The same cleanup is being done across the other composables in the app, so the style stays consistent. Nothing about what the picker does or how it behaves should change.

Right now ImagePickerKt writes some types with their full package path. The default title comes from a fully qualified StringResources_androidKt.stringResource call, and so does the upload label. The launcher contract is built as a fully qualified ActivityResultContracts.GetContent. Both the outer and inner materializers are typed with a fully qualified SkippableUpdater. The preview clip uses a fully qualified RoundedCornerShapeKt.getCircleShape(). The icon is a fully qualified ImageVector, taken from AddKt.getAdd on Icons.Filled.INSTANCE. Alignment and Modifier are already imported, so the file mixes the two styles.

Nothing is broken. The need is readability and consistency. Lines like the RemoteImage call are already crowded with arguments, and the package prefixes push the meaningful parts off to the side. The sibling composables (PictureScreenKt, SelectablePictureKt and others) are getting the same treatment in this sweep, so this file should match them.

I'll add imports for ActivityResultContracts, RoundedCornerShapeKt, Icons, AddKt, SkippableUpdater, ImageVector and StringResources_androidKt. Then I'll swap each inline qualified name for its simple name. I'll put the new imports right after the existing Alignment and Modifier imports rather than re-sorting the whole import block. Re-sorting would touch unrelated lines and make the change harder to review. The neighbouring files append their imports the same way. An alternative would be a wildcard import of the compose packages. That hides where names come from and could clash with the short, unclear helper names already in the file, such as n0_2, g_2 and m2_2. So I'll use explicit single-type imports.

The main edge case is name collisions. I need to confirm that none of the new simple names is already imported from another package or declared locally. Icons, AddKt and ImageVector are specific enough, but I should still check the existing import list for anything like another RoundedCornerShapeKt or StringResources class. GetContent is a nested class. Importing the outer ActivityResultContracts and writing ActivityResultContracts.GetContent keeps the nesting visible, and it avoids a bare GetContent name that might read ambiguously. Icons.Filled.INSTANCE works the same way, through the imported Icons. Every call keeps exactly the same arguments: R.string.photo and R.string.upload, the composer, the 0 flags, the 3136/48 masks on RemoteImage, and so on. Only the qualifiers go away.

No other code has to change because of this file. The bytecode-level references resolve to the same classes, so callers of ImagePickerKt are unaffected. The other files in the sweep follow the same pattern and need their own import additions. Those are handled separately, and each should be checked the same way for duplicate imports. Some of them re-list classes like Function0 or Intrinsics that may already be imported, and the compiler tolerates that, but it's worth a look.

For testing, the goal is to show behaviour is identical. The project must still compile cleanly with no ambiguous-import errors. Any existing UI or screenshot test of the picker should still pass. That means the default title still resolves to R.string.photo when no title is passed. The preview is still clipped to a circle at defaults.a(). The upload box still shows the Add icon and the R.string.upload text. Picking an image still fires onPickImage through the GetContent launcher. A diff of the compiled class output, if one is handy, would show no reference changes at all.